When a synchronous message has been formalized against a function or an interface operation, unformalizing or deleting it does not clean up that formalization. Only bridge and operation formalizations are torn down today. The function or interface operation subtype stays attached, so the message keeps a stale R1020 subtype after the user asks to unformalize it, and deleting the message can leave that subtype orphaned. All four kinds of formalization should be removed consistently on unformalize and on dispose, so that the model stays coherent and the message really ends up informal.

SynchronousMessage_c has three places that tear down its R1020 subtype. The first is a partial disposal chain that checks v_bm and then v_om. The second is the unformalize path, which only runs its body when a bridge or operation message exists and otherwise does nothing. The third is the full Dispose, which disposes each of those two if present. FunctionMessage_c and InterfaceOperationMessage_c are never considered anywhere. For a function-formalized call, unformalize skips everything: the subtype survives and the Message_c link handling inside that block never runs.

I extend each site to also handle the function and interface operation subtypes. To find them I read the existing backPointer_IsSubtypeFunctionMessageIsSubtype_R1020 and backPointer_IsSubtypeInterfaceOperationMessageIsSubtype_R1020 fields rather than calling getOne lookups. The bridge and operation cases go through lookups, and for these two the fields are probably the maintained link, though I should confirm that relateAcrossR1020To populates them. Both subtypes need a Dispose method of their own. Each one clears the back pointer through clearBackPointerR1020To, nulls IsSupertypeSynchronousMessage, drops the ref, fires the relation-changed delta and deletes itself. Calling it from the supertype then mirrors the existing bridge and operation handling. In the unformalize branch I turn the bare else into explicit else-if checks, so that v_om is never dereferenced when a different subtype is present. The final else can only reach v_iom because the guard guarantees that one of the four is non-null.

The subtypes are mutually exclusive, so the if/else-if chains are fine. The full Dispose checks each one independently, which stays harmless if that assumption ever breaks. The test should formalize a fresh SynchronousMessage_c with a FunctionMessage_c, run the unformalize action, and assert that getOneMSG_FOnR1020 returns null and getIsformal is false. An interface operation variant would be worth adding too.